The write-off test in FunctionFragmentTest fails depending on test order. GreenMail's received list carries mails from earlier tests and is grouped by mailbox, not by arrival time, so the check that the final backup reached the registered address picks the wrong message. The test should be order-independent.

Right now the test stores the size of AppRun.mail!!.receivedMessages before tapping "Write off". Afterwards it drops that many entries and expects exactly one message left, addressed to InApp.MAIL. That only works if new mails land at the end of the list. GreenMail lists messages by mailbox, and mails from earlier tests are still in there. So a new message for InApp.MAIL can sit ahead of older mail sent to other addresses. The tail after the drop then holds the wrong message, or more than one.

I'll stop relying on position and count only the messages whose single recipient is InApp.MAIL. I'll keep that as a small lambda so the before and after counts use the same rule, then assert the count grew by exactly one. That still shows one backup went to the registered mail. It no longer shows the order, which the comment's "first" hints at. Checking order would need timestamps, and mailbox grouping makes that fragile. Calling single() on allRecipients assumes each stored message has one recipient, which the old assertion assumed only for the one new message.